Several procedures pass integer literals wrapped in redundant casts, such as (int) (50) for the dumbbell cooldown and (int) (1) for the item-removal count. This clutters the code and makes the reader wonder whether a conversion matters. The literals should be passed plainly, and behaviour should stay exactly the same.

In DanberuYoukuritukusitatokiProcedure, the cooldown call on the player's cooldown tracker passes (int) (50). The inventory-removal call passes (int) (1) as the count, so only one dumbbell goes rather than the whole stack. Both values are already int literals, so the cast and the parentheses do nothing. I'll pass 50 and 1 directly. The helmet-removal procedure does the same thing with (int) (1000000), and that gets the same cleanup. Other procedures probably follow this pattern too and are worth a sweep.

This is purely cosmetic. Overload resolution and the values passed don't change, so the 50-tick cooldown and the single-item removal behave exactly as before. I'll keep the surrounding comments about the count and the cooldown, since they still describe the code correctly. No new test logic is needed. Any existing check should still see one dumbbell removed per use and the item on cooldown for 50 ticks.